The media navigation screen no longer lines up with the shared playback setup. It gets its player through an unclear static accessor and calls player-view methods, player properties and a domain-manager method that do not match the APIs the rest of the app now uses. Subtitle handling in the related listener and capture-state code has the same mismatch. The screen should use the same shared player controller and player-view API as the rest of the app. Playback start, resume, stop, subtitle toggling and cleanup should behave exactly as they do today.

Right now `MediaNavFragment` gets its player from `com.bumptech.glide.f_2.l()`, a name whose meaning is unclear, and calls it in four places: `startPlayer`, `onDestroyView`, the non-autoplay branch of resume, and the stop path. On the view it calls `setControlsVisible`, `setListener`, `setController` and `bindMediaPlayer`. It reads `player.captions` and `player.currentUrl`, calls `stop()` directly on the controller, and gets the domain from `AppContainer.domainManagerProvider.getCurrentEvent()`. None of these match the APIs the neighbouring code is moving to, so the fragment is the odd one out.

The fix is to point every one of those places at `AppHelpers.playerController` and use the player view's property-style API. That means `showControls = false`, assigning `listener`, and assigning `controller`. As I understand it, setting the controller also binds its media player to the view, so the separate `bindMediaPlayer` call goes away. I'll leave a comment saying so, and it's worth checking in the view once more. Captions come from `subtitleTracks`, the current address from `currentUri`, and stopping goes through `player.player.stop()`, because the controller itself no longer exposes `stop`. The domain lookup becomes `domainManagerProvider().getActiveEvent()`.

I could wrap the controller in a small local helper inside the fragment. But the other callers, `MediaNavSubtitlesListener` and `CaptureUiState`, reach the same controller directly, so a local wrapper would only hide one more path to the same singleton. Calling `AppHelpers.playerController` in each place keeps every caller the same.

Edge cases. `ViewStyler.applyBackgroundStyle` needs a non-null view, so `themeViews` passes `view!!`. That only holds because `setupViews` runs after the view exists, and I should confirm the call order. In `onDestroyView`, the listener removal and the view's `listener`/`controller` resets must still happen before `_binding = null`, because they go through `binding`. In resume, the same-URI check keeps its current rule: same scheme and authority, and the current path must begin with every segment of the new path. A null `currentUri` still counts as different and stops playback. The stop path still skips stopping when `isChangingConfigurations` is true.

Other files need matching edits. `MediaNavSubtitlesListener` switches to `setTrackSelection()` to turn captions off and `selectTrack(...)` to pick one. It also needs empty overrides for `onControlsVisibilityChange` and `onFullScreenButtonClick`, because this screen has no fullscreen mode and does not react to control visibility. `MediaNavPlayerListener` uses `setSubtitlesButtonVisible` and a plain `setVisible(isLoading)` call. `CaptureUiState` checks `isOff` instead of `disabled` and uses the same two track calls. Its slide cast to `List<Map<String, Any>>` needs an unchecked-cast suppression. The carousel fragment's related cleanup, such as `getActiveEvent()`, `isLocalScriptsEnabled()` and `info.getPath()`, belongs with this change too.

Tests should cover these points:
- With autoplay, the controller gets the listener, loads the media URL and is set on the view.
- Without autoplay, a different URI stops the underlying player.
- A stored path that begins with every segment of the new path keeps playback going; "/a/b/c" against a new "/a/b" matches, "/a" against "/a/b" does not.
- A null `currentUri` stops playback.
- A configuration change does not stop playback.
- Destroying the view removes the listener and clears the view's listener and controller before the binding is dropped.
- Toggling subtitles with a single track alternates between `selectTrack` and `setTrackSelection()` and updates `showSubtitles`.